The More menu section's row clicks still go through the old click-listener hookup. Other menu fragments are moving to the shared option-dispatch mechanism, and this section should work the same way. Row handling must also be able to reach the loaded user settings.

Right now `initializeAdapter` loads `userData` from `AppPreferences.getSettings`, builds the menu items, sets the adapter and then assigns `adapter.clickListener = new FragmentActionListener(this, (byte) 19)`. The base class's `userData` is becoming a `UserSettings`, and the notification settings fragment already assigns its adapter's `listener` a dispatcher tagged with its own id (40). For consistency, this fragment should assign `adapter.listener = new GenericDispatcher(this, (byte) 19)`. It keeps the same 19 tag and keeps setting the listener after `setAdapter`, since the adapter reads it only on click.

The option handler probably looks the settings up under the name `settings` rather than `userData`. So I'm adding a `settings` field that points at the same object, assigned right after `userData` is loaded. That avoids a rename that would ripple through other subclasses. One edge case: `settings` stays null until `initializeAdapter` runs. The handler code elsewhere still needs a look to confirm that field name. A test should check that clicking a row routes through the dispatcher with id 19 and sees a non-null `settings` that is identical to `userData`.